When the phone is held tilted, the AR scene comes out wrongly rotated. The gravity correction in alignsAr2QuicmoWithGravity treats the roll and pitch angles as the wrong unit. The tilt should be taken out fully, so the AR origin keeps upright axes wherever the phone points.

Today alignsAr2QuicmoWithGravity builds the correction as Rz(-roll) times Rx(-pitch). It passes -roll and -pitch straight into the Quaternion constructor and multiplies the resulting rotation onto the right of transform. The angles come in as radians, as getRollandPitch yields them and the running average keeps them. The quaternion constructor, though, takes degrees. So a 4 degree tilt of about 0.07 rad gets a correction of only 0.07 degrees, and the tilt is barely removed.

I convert each angle at the call by dividing by pi and multiplying by 180, then cast to Float. Converting inside the Quaternion type would change every other caller, which I would have to check. I also want the caller to stop feeding NaN into the sums, since a NaN angle would poison the average and the correction. A test should hold the phone at 4 degrees and assert that the AR origin's axes stay upright, with only the tag sitting lower by 1.54 m times sin 4.